The dialog listeners change the owner's dialogShowing flag and read its errorListener by reaching straight into its fields. The owner's state should only be read and changed through its own accessors. That way the fields can stay private and the owner keeps control over how its dialog state changes.

Right now ConfirmClickListener switches on its stored which value and ignores the argument the dialog passes in. Both the case 0 branch and the default branch do the same thing. They set owner.dialogShowing to false, read owner.errorListener (an instance of the unclearly named com.google.firebase.messaging.r_2), and call D() on it when it is not null. DismissListener also writes owner.dialogShowing directly in both of its branches. So the owner's fields have to stay visible to these classes, and any rule the owner might want to apply when the flag changes gets bypassed.

I'll route these accesses through setDialogShowing(false) and getErrorListener() on the owner, and keep the null check and the D() call exactly as they are. The owner class needs those accessors if it doesn't already have them, and its fields can then be tightened. Any other direct users of those fields probably need the same treatment and still need a look. A test should confirm two things. First, confirming the dialog clears the flag and calls D() once when a listener is set, and does nothing more when it is null. Second, dismissing the dialog clears the flag without notifying anyone.